The pick helper in EnquiryActivityTest is flaky. If the picker is tapped before its choices have loaded, the dialog that opens has no list. The retry loop accepts that dialog, and the item click then fails. The helper should only go ahead once it has a dialog that actually holds the choices.

Right now pick keeps calling performClick inside StandInServer.await until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it casts that dialog and calls getListView().performItemClick. The picker's choices probably arrive asynchronously. When the tap lands first, an AlertDialog with no items can appear, and getListView() returns null. The loop has already succeeded at that point, so the test then fails on a null list view instead of retrying.

Inside the loop, I'll take the latest dialog once. If it is an AlertDialog whose getListView() is null, I dismiss it. That makes isShowing() false, so the await keeps clicking until a dialog with choices shows up. Dismissing is better than only adding a null check to the condition, because an empty dialog left open would stay as the latest dialog and might block later taps. The test should confirm that pick selects the right item even when the first tap comes before the data.